The location search row presenter and the search fragment use a row class with an unclear short name (`br`), and its accessor is the equally unclear `d()`. This makes the code hard to read and maintain. They should use the leanback `Row` type and its `getHeaderItem()` accessor. Row labels and click handling must work exactly as they do now.

Right now `LocationSearchRowPresenter.onBindRowViewHolder` casts the bound item to `br` and calls `d()` twice. Once is for the label text, through `getName()`. Once is for the item handed to the click listener, which is read from the row view holder at click time and skipped if null. A name like `br` with a `d()` method tells a reader nothing. The comment even has to explain that `d()` supplies both the label text and the item passed to the click listener. Switching to `Row` and `getHeaderItem()` makes the intent obvious. I keep behavior the same: the same header item feeds both the label and the listener, and the lookup stays lazy.

This has to stay consistent across files. `LocationSearchFragment` builds rows with `new br(new HeaderItem(...))`, and its `onItemClicked` signature takes a `br`. Both move to `Row`. The `OnItemViewClickedListener` interface probably also needs its parameter type updated, and other references to `br` still need a look. `bu` stays as it is for now. A test should bind a row built from a `HeaderItem` and check the label text. It should also check that clicking passes that same `HeaderItem` and the `Row` to a listener set after binding, and that a click with no listener is ignored.